The data usage screen has no way to inflate its layout into a view binding. Callers have to look up the period title, back icon, stats bar and usage list by hand. The binding should be able to build itself from a LayoutInflater, as the speed test result screen's binding should too.

Right now RecyclerItemBinding only holds final fields and returns rootView. Nothing inflates the data usage layout and hands back a filled-in instance, so each caller would have to repeat the findViewById calls and pass them to the constructor in the right order. I want a static inflate(LayoutInflater) that inflates R.layout.activity_network_stats without a parent, casts the root to LinearLayout, and passes tv_stats_period, iv_back, stats_bar and recycler_view to the constructor. The root goes both first and last, because the constructor takes it as both rootView and the final LinearLayout argument.

I'm matching the plain findViewById style that SpeedTestButtonBinding gets in the same change. Generated bindings aren't an option here, and one factory keeps argument order in a single place. One edge case: findViewById returns null for a missing id, and the cast fails if the layout root is not a LinearLayout. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated root.